Every network call in the app builds its own Volley request queue. Each queue starts a new set of network worker threads that nothing ever stops, so threads pile up as screens open and reopen. The app should use one shared queue for every screen. Tests should be able to check that the thread count stays fixed.

Right now each screen calls Volley.newRequestQueue(this).add(request), and TokenHelper calls Volley.newRequestQueue(context).add(request), for every single request. This happens in DashboardActivity, SignUpActivity, PremiosActivity, NotificacionesActivity and TokenHelper. Each call spins up its own NetworkDispatcher threads, and the queue also holds on to the activity it was given. I'll route all of them through one lazily created queue, made once from the application context, so no activity leaks through it. I'd rather do that than stop each queue in onDestroy, because the per-request queues are never kept around to be stopped at all. The shared holder needs to be synchronized so that two callers can't each create a queue. The other screens that are changing also need a look.

To pin this down, the test base class needs a way to count live worker threads. I'll add hilosDeRed() to PruebaApp. It walks Thread.getAllStackTraces() and counts the threads that are NetworkDispatcher instances. The Dashboard and Ranking tests can then assert that the count is 4 after several requests, meaning one queue's workers and not one set per request.